The image-loader singleton is reached as `a.a()`, and its avatar and plain-image calls are `e` and `a`. Nobody reading an adapter can tell what these calls do. Call sites across the app, this friends adapter among them, should use clearly named calls with the loading behaviour unchanged.

Right now the friends adapter imports the loader class `a` from the imageloader package. In `getView` it calls `a.a().e(holder.photo, …getAvatar())` on every bind, so a recycled row never keeps an old avatar. The only trouble is readability: `a.a()` is probably the singleton accessor, and `e` is probably the circular-photo variant, as opposed to `a`, the plain display used in the goods-detail code. Neither name says so. I am renaming the class to `ImageLoader`, the accessor to `getInstance`, `e` to `displayPhoto` and `a` to `display`. I'm not adding a wrapper around the old names, because two spellings of one loader would linger.

Since the class itself is renamed, every importer has to move at once, or the build breaks. That covers the jijin adapters and activity, plus the fully-qualified calls in the goods-detail views. The grep should cover `imageloader.a` in both its imported and qualified forms. Behaviour must stay identical: the avatar is still set on each bind, with the same URL argument. A test should pin down that a recycled row gets the new entry's avatar.